The delay slider fails to read its value when its step is 0 or larger than the start value it uses for snapping. Reading the value should then return the plain position, so a slider set to 10 on a 0..10 range reads 10, not an error.

In getProgressValue, only a step equal to valueRange.last skips snapping. Every other step goes on to compute magnitude as startValue / step and then superior as startValue / magnitude. A step of 0 makes the first of these an integer division by zero. A step larger than startValue makes magnitude 0, so the second division fails. The existing "avoid dividing by zero" branch does not cover either case. Setting step 20 on a 0..10 range is enough to make the getter throw.

I am treating a step of ZERO_VALUE like the last-value case, so it returns valueRange.getElementAtFraction(progress) without snapping. When magnitude comes out as ZERO_VALUE, I fall back to 1. Then superior is startValue itself and the rest of the alignment probably works without change. I prefer this to clamping step in the setter, because the other sliders in the kit (ZallezoHorizontalSliderLRIcon and ZallezoHorizontalSlider) also need their getters guarded against a zero step and against last / step being 0. A test should build a delay slider with range 0..10 and step 20, set the value to 10, and check that it reads back 10. It should cover the LRIcon slider with step 20 and with step 0 in the same way.